The screen handlers that react to network replies, including the captcha screen, pick the callback by comparing message.what against bare numbers such as 1283, 1537, 1539 and 1282. The same numbers are repeated across the login, register, password, profile and settings screens, and nothing ties a number to its meaning except nearby comments. That makes the code hard to read and easy to break when a code is reused or mistyped. Every request code should be referred to by a meaningful name from one shared place, with no change in behavior.

In the captcha activity, the handler branches on message.what. It treats 1283 as the register reply, 1537 as change-telephone, 1539 as the phone-captcha request from the register screen, and 1282 as the captcha request from the change-phone screen. Only the Chinese comments say which is which. The same literals appear in other activities. ChangeInfoActivity checks 1539, and RegisterActivity checks 1282 and 1281. Login uses 1280 and 1286, logout posts 1285, and the profile screen uses 1540 and 1542. The codes therefore work as a shared protocol between UMOHttpService callers and handlers, but each file spells it out by hand.

I plan a single holder class in the common package, MessageCode, with named int constants such as LOGIN, REGISTER, GET_CAPTCHA, GET_PHONE_CAPTCHA, CHANGE_TELEPHONE, LOGOUT and RESIZE. Each constant keeps its existing numeric value, so any code that passes the codes along keeps working unchanged. Plain static final ints fit here because message.what is an int and the codes are handed straight to UMOHttpService.post. An enum would force a conversion at every call site. Per-activity constants would leave the duplication in place. LoginActivity's internal RESIZE message shares the same number space, so it goes into the class too.

Each file that uses a code needs the new import. The call sites that send these requests should probably switch to the same constants, and I still need to check that. I also need to check that no two names share a value by accident. The 1540 comment in SelfInfoActivity needs rewording so it no longer names the number. A test should pin each constant to its old value.